The feedback page builds a URL with query parameters about the user, but only the phone number is URL-encoded. The company name and email go in raw. Names with spaces, ampersands, non-ASCII characters, or emails containing "+" can break the query string or arrive garbled at the feedback page. Both values should be URL-encoded like the phone so they reach the server intact. No other parameters need to change.

Right now FeedbackActivity assembles the query string with appendParameter, which just appends key, "=", and the value. The phone is the only value passed through URLEncoder.encode with "utf-8", inside its own try/catch. The company name from the parsed Company JSON and curUser.email are appended verbatim. A company name with "&", "=" or "#" can split or truncate the query. Chinese or other non-ASCII text depends on how the WebView or server happens to interpret it. A "+" in an email is probably decoded as a space on the receiving end. The fix is to encode those two values the same way the phone is encoded.

I don't want to copy the try/catch block twice more, so I'll add a small static helper. It returns null for null input, and appendParameter presumably already handles null the way it did before. It wraps the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always available. I'm not changing appendParameter to encode everything. That would double-encode the phone, and other values such as version, language and sysVersion would be encoded too. The phone's comment now says "only" incorrectly, so I'll reword it. The companyId and the outside-id filtering stay as they are. A test should check that a company name with spaces, "&" and non-ASCII characters, and an email with "+", come out percent-encoded in the final URL. It should also check that a null email doesn't throw.